The topic data parser needs to keep building against the module and live model types. Those types now expose their visibility check (`isShow`) and emptiness check (`isEmpty`) as methods rather than readable properties. The parser still reads them as properties in many places, including the recommend live, appointment live, floating button, stock pool, paid content, large image ad, free module and head image paths, so those reads no longer match the model types.

The parser should use the model types as they now are. Its filtering must stay the same: hidden or empty blocks are still dropped, and null modules or null items are treated the same way as before.

Today the parser reads `isShow` and `isEmpty` as properties in every place where it decides whether to keep a parsed block. Examples are `topicLive?.isShow == true`, `live.isEmpty`, `module1?.item?.isEmpty != false` and `module?.isEmpty == true`. The model classes are probably changing so that these checks are ordinary functions. In Kotlin, a function named `isEmpty` is not reachable with property syntax, so each of these reads breaks. The fix here is to call `isShow()` and `isEmpty()` in each of those spots.

I could instead leave the parser alone and give the models a `val isEmpty` alongside the function. That looks tempting, but a property named `isEmpty` compiles to a JVM getter called `isEmpty()`, which would most likely clash with the function. It would also leave two names for the same check. Calling the function directly is the smaller and clearer change, and it leaves the model classes as the single source of these checks.

The main thing to get right is null handling, because each call site relies on safe calls and on comparing against a Boolean literal. With `?.isEmpty() != false`, a null module or a null item still gives null, and null is not equal to false. So the block counts as empty and is dropped, which matches the existing comments. With `?.isShow() == true` and `?.isEmpty() == true`, null still falls through exactly as before. In the places that check `live == null || live.isEmpty()` and `module == null || module.isEmpty()`, the null check comes first, which protects the plain call. The free module path must still return null before `layoutFreeModule` runs on an empty module. The head image path must still return `module.item`, not the module itself. I am only changing how the checks are invoked, not the order of the checks. Any other callers of these model members elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should cover the behaviour of each parse function across three cases: a block that is visible or non-empty is kept, a block reporting hidden or empty is dropped, and a missing item is dropped. That covers the floating button and paid content paths, where null must count as empty. Tests should also check that the stock pool is built only when `isShow()` is true, that layout is applied only to a free module that is actually returned, and that the head image parser returns the inner banner.